The stage type identifiers on BaseStage are all named ID_0, ID_1 and so on. The name says nothing about which stage class handles the value. In MoveSequence, the factory in BuildingType and TimedJob, a reader cannot tell from a comparison like typeId == ID_29 or new TimedJob(ID_61, ...) whether the value belongs to a move sequence, a timed job or something else. Mistakes are easy and hard to spot. I want every identifier to say what kind of stage it selects. The numeric values and runtime behaviour must not change.

BaseStage hands out byte identifiers in declaration order from a static counter, index++. One value is skipped in a static block. The names are plain ID_n, and the n does not always match the numeric value because of that gap. MoveSequence uses these ids in three ways. Its constructor sets dynamic = true for a long list of them. Two branches in the path-building code check ID_10, ID_30 and ID_28 to interpolate the keyframes, and check ID_29 to lift the target y by 12. spawnStep maps each of its own ids to a TimedJob built with a different id, such as ID_0 to ID_39 and ID_10 to ID_46. Nothing in these names tells a reader which ids are move sequences and which are timed jobs.

The underlying problem is naming, not logic. The BuildingType factory already decides the class from the id: most ids create a MoveSequence, while ID_6, ID_14 and ID_18 create TimedEvent, AnimationTimer and PathWalker. So the category of each id is already fixed by the code. It just is not stated where the constant is declared. I want the name to carry that category so that a mismatched pairing stands out at the call site.

I rename the constants in place rather than replace them with an enum. An enum would change the byte typeId signatures across BaseStage subclasses and the factory. It could also disturb the skipped value and anything that stores or compares raw bytes. Keeping the same declaration order and the same index++ initialisers keeps every numeric value identical. The ids that create a MoveSequence in the factory become MOVE_SEQUENCE_n, with the existing suffix kept so they stay easy to match up. The ids that MoveSequence passes into the TimedJob constructor become TIMED_JOB_n, because TimedJob switches on them. Single-class ids get descriptive names: TIMED_EVENT, ANIMATION_TIMER, PATH_WALKER, TILE_CURSOR, NO_STAGE and RANDOM_DELEGATING_EVENT.

The main edge case is the suffix. It is the old name's number, not the byte value. After the skipped slot they differ, so MOVE_SEQUENCE_11 is not byte 11. I keep the comment about the unused value so nobody reads the suffix as the value. I also have to make sure no renamed id changes category. MOVE_SEQUENCE_11 and MOVE_SEQUENCE_23 appear only in spawnStep, not in the constructor's dynamic list. They must stay out of that list after the rename, as must 10, 28 and 30. The branch structure and the configure arguments in spawnStep must stay exactly as they are. That includes the three TileCursor setups before ID_10, ID_30 and ID_28, and phase = 2 for ID_30.

Beyond this file, every reference has to move together. That means the BuildingType factory branches, the TimedJob comparisons in its update method, and BaseStage itself. Any other subclass or caller still using ID_n needs a look, since the old names go away and any leftover use will fail to compile. That failure is useful here, because it catches missed references instead of letting them slip through silently.

A test should pin the byte value of each renamed constant to what it was before, including the gap after MOVE_SEQUENCE_10. It should also check that BuildingType.create returns the same class for every id. For MoveSequence, it should check that the dynamic flag is true for exactly the same set of ids as before. It should also check that spawnStep builds a TimedJob with the expected TIMED_JOB id for each move sequence.